The static field in InterstitialAds that holds the Facebook interstitial listener is named with a stray triple "r", interstitialAdListenerrr. It looks like a typo, it makes the code harder to read and search, and it invites mistakes when someone types the name by hand. The field should carry the plain, expected name, and every place that uses it should keep working exactly as it does now. That covers the initial load, the reload after dismissal, and the reload when the ad is not loaded.

The class keeps one static InterstitialAdListener for the Facebook ad. It assigns the listener when FB_interstitialAd is created and passes it to buildLoadAdConfig().withAdListener(...) in three places: the first load right after the listener is built, the reload inside onInterstitialDismissed, and the reload in the branch that runs when the ad is not loaded yet, before closed(false). The comment in onInterstitialDismissed says the same stored listener is reused so that later dismissals still reach closed(). Because of that, the rename has to touch all three uses and the declaration together. If any use were missed, the code would fail to compile rather than silently attach a different listener.

I am doing a pure rename to interstitialAdListener. I am not restructuring how the listener is stored, for example by making it a local variable or recreating it on every load, because the reload-on-dismiss path depends on the same stored instance. Changing that is a separate concern. Nothing else in the logic changes: the log messages, the closed(true) and closed(false) calls, and the isAdLoaded check all stay as they are.

The field is private, so callers outside this class should not be affected. It is still worth a quick search of the project for the old name, in case something refers to it by reflection or in a comment. A test would mainly confirm that the class compiles. After that, a manual check should show that the ad loads, and that after a dismissal it reloads and closed(true) still fires.